The serializer classes for the innertube response models type their descriptor as the cryptic kf.g_2 everywhere: the static field, the local variables in the encode and decode methods, and the return type of d(). Readers cannot tell what that type is. Type these as kotlinx.serialization's SerialDescriptor across all the model serializers, including MusicThumbnailSerializer. Serialization behaviour must stay exactly the same.

MusicThumbnailSerializer keeps its static descriptor, built from an mf.f1_2 plugin descriptor, in a field typed kf.g_2. The decode method a, the encode method c and the accessor d() all use that same type. The name says nothing, so a reader has to hunt down kf.g_2 to learn that it is the serial descriptor passed to decoder.c, encoder.c and beginStructure.n. I want the field, both locals and the return type of d() spelled as kotlinx.serialization.descriptors.SerialDescriptor. I write the fully qualified name in place rather than adding an import, which keeps each edit on the line it belongs to. The control flow stays exactly as it is: the bitmask read loop, the single url element at index 0 with mf.r1_2.a, and the closing beginStructure.a call.

This works only if SerialDescriptor is the type that mf.f1_2 produces and that the lf decoder and encoder methods accept, and only if d() still satisfies the mf.e0_2 interface. That interface probably needs the same return type change, so it still needs a look. The sibling serializers (Solid, IconStyle, ContinuationCommand, Microformat, QueueAddEndpointQueueTarget and others) already carry the same edit, so this one keeps the types consistent. For tests, a successful compile plus a round-trip of MusicThumbnail through this serializer, with a set url and with a null url, should pin down that behaviour is unchanged.